The grid adapter base is still typed on the old tile view holder, while the program list adapter and the list item holder are moving to a new clickable holder base. The adapter's holder type has to follow, or those subclasses stop compiling.

Right now GridAdapter extends RecyclerView.Adapter parameterised on com.jalronor.android.tile.BaseViewHolder. Its onBindViewHolder only notifies mListener through onAdapterGetView(position). Its onCreateViewHolder returns null and is meant to be overridden. ListItemViewHolder and ProgramListAdapter are switching to the holder type in the holder package. An override in ProgramListAdapter that returns or takes that type cannot match a base class still bound to the tile holder. So the generic parameter and both method signatures have to name the new holder.

I am only changing the type and leaving the behaviour alone. The bind callback and the null-returning create stay as they are. I use the fully qualified name, the same way the class already refers to the old holder, so its import list does not change. Other adapters that extend GridAdapter probably need a look, since any of them still overriding with the old holder type would break. A compile of those subclasses is the main check. A test should also pin down that binding a position still calls onAdapterGetView with that position.